The payment password manager still implements a dismissable interface from the old request manager, which no longer matches where the rest of the app now looks for it. Callers also want a plain static way to get the singleton, plus a Holder-style accessor like other managers use.

Right now PaymentPasswordManager implements RequestManager.Dismissable and exposes its singleton only through InstanceHolder.INSTANCE. Other code is moving types onto ToolbarView: AmountType, PaymentChannel and Callback2 are now read from there. So the Dismissable contract probably lives there too, and the manager should implement ToolbarView.Dismissable. I still need to check that the method signatures match so the existing overrides compile unchanged.

For access, I am adding getInstance() and a nested Holder whose INSTANCE points at InstanceHolder.INSTANCE. I am not creating a second instance. Both routes must return the same object, because the manager keeps state: the active flag and pendingCount. Two copies would let more than one password page open at once, which the class comment rules out. I will keep InstanceHolder so current callers keep working. A test should check that getInstance(), Holder.INSTANCE and InstanceHolder.INSTANCE are the same reference, and that the manager is still an instance of the Dismissable type.